The pivot style classes build cell formats through a base class that offers several helpers doing the same job under different names. Plain formats come from createFormat, createDataFormat, createDefaultFormat, createLabelFormat, cellFormat or blankFormat. Bold formats come from createTotalFormat or createEmphasizedFormat. The border setter is called setOutlineBorder, which does not pair well with setInnerBorder. Each style class picks names at random, so readers cannot tell whether two rules really differ. I want one name for a plain format, one for a bold format and one for the outer border, used consistently by every style. Every rule must render exactly as it does today.

In PivotStyleRules, each add method builds its own CellFormatState and then sets borders on it, but the helper names vary from method to method. addTopLeft-style rules and addBlankColumnHeaderRule use createFormat. addWhiteBackgroundRule, the Type1Mask rules and the NoHeader rules use createDataFormat. addMediumBorderHeaderRule, addType1Mask8Rule and the dark-gray header rule use createTotalFormat. Nearly all of them then call setOutlineBorder. The other style classes add more names for the same thing: LightPivotStyle uses createDefaultFormat, PivotStyleOne uses createLabelFormat and createEmphasizedFormat, and PivotStyles2 uses cellFormat and blankFormat. The mix suggests the rules differ in ways they probably do not, and it makes comparing two rules harder than it needs to be.

My plan is to keep one plain builder, createFormat, and one bold builder, which I am naming createBoldFormat. That name says what the format looks like rather than where it happens to be used. "Total" and "emphasized" describe a role, and that role is not even consistent: addType1Mask8Rule uses the bold format for a no-data filter, not a total. I am renaming setOutlineBorder to setOuterBorder so it sits naturally beside setInnerBorder, as in addCenteredHeaderRule. An alternative is to keep the old names as thin delegating aliases. I am not doing that, because the whole point is to stop style authors from picking among synonyms, and aliases would keep the choice open.

The main risk is that this is only a rename if the helpers being merged really produce identical states. Before switching each call site, I need to confirm in PivotStyle that createDataFormat, createDefaultFormat, createLabelFormat, cellFormat and blankFormat build the same CellFormatState as the matching createFormat overload. The same applies to createTotalFormat and createEmphasizedFormat against the bold builder. The overloads also have to line up: the call sites use zero arguments, (size, align) and (size, fontColor, background, align) for both the plain and the bold builder. PivotStyleOne passes null as the font size to the bold builder, so that overload must keep accepting a null size exactly as createEmphasizedFormat did. If any old helper sets something extra, such as a number format, a wrap flag or a different default alignment, that difference has to be folded in explicitly at its call sites rather than silently dropped.

Call order in the rules stays as it is. addMediumBorderDataRule depends on the right-edge medium border being applied last, after the outer border and the other sides are cleared. addThinNoHeaderRule clears the bottom border after setting a thin outer border. Since only the names change, these sequences keep their meaning, provided setOuterBorder behaves exactly like setOutlineBorder did.

Beyond this file, every subclass of PivotStyle has to move in step: LightPivotStyle, PivotStyleOne, PivotStyles2, and any other style that calls the old helpers. Otherwise the build breaks once the old methods go away in the base class. A couple of comments in this file still mention createTotalFormat and createDataFormat by name; they need a look so they do not point readers at methods that no longer exist.

A test should pin down that nothing visible changes. For each style class, it should build the rule list and compare every rule's data CellFormatState, covering font size, colours, alignment, boldness and all four border sides, against the values produced before the consolidation. It should include at least one rule that uses the null font size and one that overrides a side after setting the outer border.